The text watcher on the talk keyboard's phone field uses parameter names like charsequence, i, j and k, which say nothing about their role. Readers have to look up the TextWatcher contract to follow the code. The callbacks should use names that match that contract so the code reads on its own.

TalkKeyBoardTextWatcher implements the three TextWatcher callbacks. Only onTextChanged does any work. It turns the text into a string and, when the string is empty, sets keyBoard.phoneText to the smaller 20 size, with the existing comment saying digits get the larger 30 size. The parameters are named editable, charsequence, i, j and k. This is confusing because beforeTextChanged and onTextChanged share the same positional shape but mean different things. The third argument is count in one and before in the other, and the fourth is after in one and count in the other.

I rename the parameters to match the platform contract: text for all three, start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The local s keeps its name and the size logic stays as it is, so behaviour does not change and no new test is needed. The WebView client in the same sweep gets the same treatment, using view, url, favicon and event.